Two flows on the checkout path misbehave on stale or missing data. When the user comes back to the cart, it reloads its lines, and tapping confirm during that reload should wait for the fresh lines instead of acting on the old ones. When the payment screen opens for an order the server does not know, it shows an error, but tapping the coupon row should then do nothing rather than open a screen or fail. Checkout must stay predictable when data is late or absent.

The checkout test currently goes straight from the cart with one milk line to the payment screen. It never covers the cart being resumed, which probably clears and refetches its list, or a payment screen whose confirm info never loaded. I suspect the cart's confirm handler reads whatever the list adapter holds at that moment, so a tap during the reload can submit an empty or outdated selection. On the payment screen, the coupon row's click handler probably uses the confirm info that the order request fills in. For an unknown order that info stays empty, so the handler either fails or starts the coupon screen with nothing in it. The fix I want is for confirm to do nothing until the reload is done, and for the coupon tap to return early while confirm info is missing. I would rather guard each case than disable the views, because the screens do not seem to track a separate loading state, and other screens in this round get similar guards.

The test should resume the cart through the instrumentation and tap confirm at once. It then waits until the list shows exactly one row before running the normal confirm helper, which shows that the early tap did not leave anything behind. For the unknown order, it opens the payment screen with id "0" and waits for the error toast by counting toasts. Then it taps the coupon row and checks that no activity was started.